The danmaku bubble renderer no longer builds against the reworked skin data model. That model now exposes its on/off switch under a different property name and stores the text offset as a whole number. Skinned danmaku should render as before: the skin turns off when a slice image is missing, skinned text is padded, and the text offset still applies.

Today the stuffer reads and writes `isEnabled` on the skin data in three places. When any of `leftImg`, `centerImg` or `rightImg` is null, it sets the flag to false on the shared data object, so later draws use the plain bubble. It reads the flag again when preparing a danmaku, and appends three spaces to the text if the skin is on. It also assigns `tempData.textOffset` straight into a `Float` local. The skin type now names the switch `enabled`, and `textOffset` is no longer a float, so both spots fail. I'll rename the references and convert with `toFloat()` where the offset is read. I won't retype the local, because the drawing code works in float coordinates. I also won't add an `isEnabled` alias to the data class, because two names for one flag invite drift.

Behaviour must not change. The disable still mutates the shared object, and a null `bubbleData` still leaves the offset at `0f`. Other readers of the old name probably exist elsewhere and still need a look. A test should check three things: a missing slice turns the skin off, an enabled skin gets exactly three trailing spaces, and an integer offset moves the text by the same amount the old float value did.